Every manager class that talks to the backend builds its request URL from a full hard-coded string. Each string repeats the same scheme, host, port and "/rww/app/" path prefix. The feedback, article lookup, update check, push settings and feedback list calls in AppInfoManager all do this, and so do the city, messaging, task and home-page managers. Pointing the app at a different server, or changing one endpoint, means editing many literals across many files, and it is easy to miss one. Endpoint addresses should be defined in one shared place so the managers no longer carry their own copies. Request behaviour must stay the same.

Right now each method in AppInfoManager assigns a literal URL to a local `url` and passes it to `logic.edit().resetAll()...setUrl(url)` before calling `doPost()`. That covers `feedBack`, `getDocumentByTitle`, `checkUpdate`, `pushSelect`, `pushSet`, and the feedback-list method that takes `member_ID`, `pageNo` and `pageSize`. Every literal begins with the same host and port plus "/rww/app/" and ends with an endpoint like "addFeedBack.htm" or "findLatestVersion.htm". CityManager, IMManager, TaskSelecterManage, HomePagerManager, DoTaskTerminalManage and probably others follow the same pattern. The duplication is the whole problem: the base address lives in dozens of places.

I'll use the shared constants class `com.bm.tasknet.utils.http.URLs` and replace each literal with a named constant. For this file those are `POST_APP_FEEDBACK`, `POST_APP_FIND_ARTICLE`, `POST_APP_UPDATE`, `POST_APP_PUSH_SELECT`, `POST_APP_PUSH_SET` and `POST_FEED_BACK_LIST`. I'm keeping the local `url` variable so each method changes by only one line, and parameters, base class and listener stay as they are. I could instead have BaseManager or BaseLogic take an endpoint suffix and prepend a base address itself. That would change a shared API, though, and HomePagerManager's `HomePageNoticeRequest` already passes the URL straight to `setUrl`. Plain constants fit every existing call site without touching the request plumbing.

The main risk is a constant whose value doesn't match the literal it replaces. Some names differ from the endpoint names: `POST_TSAK_CLASSIFY` maps to findTaskClassification, `POST_RM_CITY` to findHotCity, and `POST_VIEWPAGER` to findAd. A wrong mapping would post to the wrong endpoint and still compile. I need to check each URLs entry against the old string, including the ".htm" suffix. The constants should probably be built from one base-address constant, so that changing the server is a single edit.

Every manager file that still holds a literal needs the same treatment plus the import. DoTaskTerminalManage's `addAchievementRequest` and any remaining methods still need a look. A test, or at least a search, should confirm that each manager method sends the exact URL it sent before. A project-wide search for the old host string should then come back empty outside URLs.